The stream class cannot read floats or doubles, so callers that need them have to rebuild the values from raw ints and longs. Its single-byte read() also goes wrong at the end of input. In buffered mode it can return stale buffer bytes after the source is exhausted. In the other mode it reads past the configured limit. End of data should give -1 every time.

Today, in mode -1, read() refills the buffer when readPos equals limit. If source.read returns a negative count, it returns -1 but leaves readPos negative. The next call then sees limit != readPos and hands out buffer[limit++], which is old data. The fix is to reset readPos to limit before returning -1. Then every later call tries the source again and keeps reporting end of stream. In the non-buffered path, read() calls dataIn.read() unconditionally and increments readPos. It should return -1 once readPos reaches limit, so the byte budget is respected like a bounded stream.

For the missing methods, readFloat and readDouble can reuse readInt and readLong through the bit-conversion helpers, so they match whatever encoding those use. readLine is part of DataInput but not CLDC's version. Nothing reads lines, so it can return null, like readUTF. Tests should pin down repeated -1 after EOF in buffered mode, a stop at the limit, and float and double round-trips.